The similar-artists fragment casts the pull-to-refresh list's inner view to ListView every time it touches it: when setting up the divider, when saving the scroll position in onPause, and when restoring it in onResume. The casts are redundant noise. I want them gone, with the list looking and behaving exactly as it does now, so the file reads cleanly and lint stops warning.

Right now initViews hides the divider by setting a transparent ColorDrawable and a divider height of 0. onPause stores the first visible position, plus the top offset of child 0, falling back to 0 when no row is laid out. onResume calls setSelectionFromTop with those values. Each of these calls goes through ((ListView) listView.getRefreshableView()). The casts are only redundant if getRefreshableView() on PTRListView already returns ListView. That is probably so, because the wrapper is presumably generic over its inner view and PTRListView binds it to ListView, which makes every cast a redundant no-op. I still need to confirm that declared return type. If it turns out to be plain View, the casts are required and this cleanup doesn't work.

I'm not going to add a typed local field or a helper for the inner ListView. Each call site just becomes listView.getRefreshableView() followed by the same method, which is the smallest change. Behaviour is unchanged: the null check on getChildAt(0), the stored position and offset, and the divider setup all stay as they are. If the ListView import is left unused afterwards I'll drop it, but it may still be needed elsewhere in the file. A test should show that the scroll position survives pause and resume, including the empty-list case where the offset is 0, and that the list still shows no dividers.